The document-update click handler no longer builds because its upload call uses argument names the view model's upload method does not accept, and it reaches the application context in a way that does not resolve. It should compile again and upload exactly the same values as before.

Today the click coroutine calls `v.uploadDocument` with names like `fields`, `filePath`, `uploadMode`, `lastDocumentId`, `trackingId`, `DocumentTrackingId`, `transmittalId`, `apiDocumentId` and `apiId`. The method's parameters are now `fileList`, `selectedFilePath`, `uploadType`, `editTransactionId`, `originalFileName`, `fileName`, `referenceId`, `comments` and `timestamp`. `v.application` also does not resolve, so I get the context through `getApplication<android.app.Application>()`. I could rename the method's parameters back, but the edit coroutine uses the same new names. Matching them at each call site keeps the two callers consistent.

The work is a one-to-one rename. Every value must keep its slot. `v.lastDocumentId` feeds both `editTransactionId` and `comments`. `dataFileName` feeds `originalFileName` (defaulting to empty) and `fileName`. `dr.trackingId` goes to `referenceId`, and `pendingDocumentId` goes to `timestamp`, even though names like `comments` and `timestamp` are unclear for what they carry. Unlike the edit path, here `lastDocumentId` and `dataFileName` pass without an empty default, so I need to check those parameters are nullable. A test should confirm each of these values reaches the expected parameter.